The group info popup misbehaves in several ways. When the user is removed from some other group, or some other group is destroyed, the open popup closes even though its own group is unaffected. Group events arrive off the main thread, yet the popup refreshes and closes from there. When the group isn't in the local cache, opening the popup can crash instead of simply closing. When loading members from the server fails, nothing is shown and the list just stays stale. The popup should react only to its own group, touch the UI on the main thread, and tell the user when loading fails.

Right now `getMembersFromHxServer` calls `updateUI` on whatever thread calls it. That can be the UI thread during setup, or a listener callback thread when a group event triggers a reload. It then starts a pool task that calls `getGroupFromServer(group.getGroupId())`. `updateUI` is what fills `group`, as the setup comment says, and without a group it closes the popup. Setup still goes on to `initListener`, which reads `group.getOwner()`. On the pool thread, `group.getGroupId()` dereferences a field that may be null. The popup already holds `groupId`, so the server call should use that and not depend on `group`. Setup should stop right after the refresh when `group` is still null.

I'll post `updateUI` through `ThreadUtils.runOnUiThread`. During setup we're already on the main thread, and that helper probably runs the task at once there. The `group == null` check right after the call depends on that, so I want to confirm it. The `ThreadUtils` used here is probably the common one that runs inline on the main thread, but it still needs a look. If it queued the task instead, the null check would always see the state from before the refresh. Posting to the UI thread also fixes the listener path, where a group change event currently refreshes views off the main thread.

In `GroupChangeListener`, `onUserRemoved` and `onGroupDestroyed` call `dismiss()` for any group id, from the callback thread. I'll compare the incoming id against `GroupInfoPopup.this.groupId` and only then dismiss on the UI thread. The other callbacks still reload on events from any group. That only costs extra work and doesn't close the popup wrongly, so I'm leaving them alone. For a `HyphenateException` from the server call, only a stack trace is printed today. I'll make the exception final so it can be captured, and show a short toast reading "获取群成员失败" plus the exception text, posted to the UI thread. This matches the failure toast being added to the contact list.

Tests should pin down several things. A removal or destroy event for a different group id leaves the popup showing. The same event for this popup's id dismisses it. Opening the popup for a group missing from the cache closes it without an exception and never gets as far as `initListener`. A failing server fetch leaves a toast containing "获取群成员失败".